In the progress tab list, the weight labels (remaining, total, delivered, unloaded, signed) only get written when the item has a value. Because list rows are recycled, an item with an empty weight can show a number left over from whatever item used that row before. Rows with no weight should show blank labels, not stale figures from another item.

In `HasProgressThreeTabAdapter`'s convert logic, each of the five weight labels (`tv_goods_num_residue`, `tv_goods_num_total`, `tv_value_two`, `tv_value_three`, `tv_value_four`) is set only inside an `if(!TextUtils.isEmpty(...))` guard. When the field is empty, nothing is written, and the comment says this on purpose. In a `BaseQuickAdapter`, views are reused across positions, so skipping the write leaves whatever text the previous item put there. That explains the wrong values on items that have no weight. The fix is an else branch on each guard that sets the label to an empty string, so every bind writes every label. I keep the existing shape instead of folding it into a helper so the change stays small. Note that `getUnloadWeight()` drives two labels, residue and value_three, so both need clearing. I also need to update the comment so it says empty fields clear the view.

Edge cases: a null field goes through `TextUtils.isEmpty` the same as an empty one, so both clear the label. A null `getItemUnit()` only matters on the non-empty path, which doesn't change. Other fields bound above, such as the seek bar, probably deserve the same check for stale state, but that is outside this fix. A test should bind a row with all weights filled, then rebind the same holder with empty weights, and check that all five labels are empty. Rebinding with filled values should still show value plus unit.